On the card screen, pressing a share button right after the cards load, before swiping at all, does not share the first card. The buttons rebuild the PNG name from the selected card's id, and that id is not set until the user changes page. Separately, a card's QR image can end up saved under another card's id, because the banner binds several neighbouring cards and the logo loads asynchronously. The first card should be shareable at once, and every QR image should be saved under its own card's id.

Right now `currentid` gets a value only inside onPageSelected, and its comment says so. The initial page probably fires no page-selected event. On first display `currentid` is therefore null, and any share button that builds a file name from it looks up a file that does not exist. Once the cards arrive I already store `myCardEntity.getList()` in `list` so onPageSelected can map positions. That list is the same data the banner gets, so its first element's dictId is exactly what the first page shows. I'll set `currentid` from `list.get(0)` after checking that the list is non-null and non-empty, and I'll update the field comment to match.

The second problem is in the banner's item-loading callback. `picListBean` is an activity field that is overwritten each time an item binds, and in clip-children mode neighbours bind too. The Glide SimpleTarget's onResourceReady runs later and reads `picListBean`. By then the field may point to a different card, so the share link and dictId used for the QR code and the saved file can belong to the wrong item. I'll capture the model in a final local, `bean`, and use it inside the callback for both `getShareLink()` and `getDictId()`. I'll keep the field assignment, because other code may still read `picListBean`; I need to check whether any does. The logo URL is read synchronously, so it is already correct.

Tests should check three things. Sharing without swiping uses the first card's dictId. An empty or null list leaves `currentid` unset and does not crash. With several cards, each saved PNG's name matches the dictId encoded for that card, even when logo loads finish out of order.